EntryList still depends on a local util package and on a Metadata.Builder type. The project is moving to androidx.media3. This class should compile against Media3's Format, MediaMetadata and Util instead, so that entries can feed a Media3 player without glue code.

Right now EntryList imports util.Util and reads Util.LEVEL as an integer for the "level" used when appending entries. The nested entry interface exposes getFormat() and populateMetadata(Metadata.Builder). Those types don't match what Media3 expects. A Media3 player works with androidx.media3.common.Format and MediaMetadata.Builder, so implementations can't hand their metadata straight over. I'll import Format, MediaMetadata and Util from androidx.media3.common. I'll swap Util.LEVEL for Util.SDK_INT, which is probably the same platform-level value. I'll change the populateMetadata parameter to MediaMetadata.Builder.

The append logic itself, which copies the existing entries and places the new ones after them, stays as it is. Any class implementing the entry interface has to change its populateMetadata signature, and I still need to find those implementers and the callers of the old util.Util. The Media3 dependency has to be on the build path. A test should check that appending to an empty or non-empty list keeps the order and that the list still round-trips through a Parcel.